Our logging helper is imported from `com.lorrodor.shasta.util` under the name `LoggerFactory`. That name is easily confused with the logger factories in common logging libraries. The helper has been renamed, so this class, and every other class that obtains its logger through it, needs to use the new name and keep compiling.

Right now `CachedImage` imports `com.lorrodor.shasta.util.LoggerFactory` and sets up its static `log` field with `LoggerFactory.getLogger(...)`. The argument is an xor-encoded string that I leave as it is. The helper now goes by `LogUtil`, so I switch the import and the call site to that name. The static method and its argument stay the same, and the field keeps its log4j `Logger` type. Keeping this to a rename, and not moving classes over to a different logging API, keeps the change mechanical and leaves the logger names untouched.

The same swap has to happen in every class that uses the helper, either through an import or fully qualified. That includes `ColorSwatchPanel`, which names the class inline. `TextViewDialog` also read a `stopFlag` field from `LoggerFactory`, and that reference needs to move too. I'll search for any leftover `LoggerFactory` references. A build that compiles cleanly and a check that each logger still comes back non-null would pin this down.